The Robolectric tests for the mine screens can only reach the profile page. New scenarios need to start from the tab page that is currently on screen, for example to tap its scan or notification icon. They also need to tap a list row or card by its visible text the way a user would. Without shared helpers, every test would rebuild this fragment and view navigation itself.

Mine2 already provides tap, find and mine for locating fragments and clicking views. It has nothing for the bottom-navigation tab pages, which sit two child-fragment-manager levels below the activity: a host fragment, then the main fragment, then the tabs. The scan test needs the visible tab's binding to tap notificationIcon, and the notification test needs it to tap devicesIcon. So I walk that three-level nesting and return the first TabFragment that isResumed. Several tabs probably stay attached, and a type check alone could hand back a hidden one. If nothing matches I return null, and the caller's access fails loudly.

For tapping by text, I search the decor view depth-first for a TextView that isShown and whose text contentEquals the wanted string, so spans compare correctly. Labels are usually not clickable themselves, so from the match I climb parents until one hasOnClickListeners, then reuse tap so the click goes through performClick as a user tap would. If no view shows the text, an assertion names the text. If no ancestor is clickable, the climb would eventually fail with a cast or null error rather than a clean message. That is acceptable in test code. The new tests should check that the icon taps reach scanQrCodeFragment and notificationListFragment.